Event reporting in PartyBindComponent goes through assorted WellatoReporter helpers, reportClickEvent for bind and unbind and reportToggleEvent for opening or closing the party. Across the channel screens these calls should all go through one common reporting path. That keeps reported data consistent and the reporting surface easier to maintain.

Right now PartyBindComponent calls reportClickEvent("0019") before it shows the unbind confirmation dialog and reportClickEvent("0018") before bindOrUnbind(). The party switch calls reportToggleEvent with "0002" when the party is open and "0001" when it is closed. The same cleanup is going on in the sibling components and fragments. They are moving from reportShowEvent, reportDefault, reportMenuClick and similar helpers to reportEventWithOptionalCommon, and elsewhere that method is also called with a second boolean argument. I'll call it with just the event id here, matching most of the other call sites. I still need to check what its default for that flag is and whether it matches what the old click and toggle helpers sent.

The event ids, the branch conditions and where each report sits stay exactly as they are. Only the reporter entry point changes. Once every caller is migrated, the specialised helpers may become unused. I'd look at that separately and not delete them now. A test should confirm that each branch reports its original id through the common method: "0019" for unbind, "0018" for bind, and "0002" or "0001" depending on isPartyOpened().